The main menu screen is effectively blank. It shows only a top bar, and the settings button in it has no icon, so users cannot tell it is there. The menu entries are defined but never drawn, so there is no way to reach the room inventory or any other feature from the start screen. The menu should list every entry by name and description, and tapping one should open its screen. It should also offer finding a box, requesting a repair and scanning all chips in range. The settings button should show a visible settings icon.

Today `ScreenMainMenuComposable` builds a `Scaffold` whose `bottomBar` and `content` are both empty lambdas. Only the `TopAppBar` renders anything. Its `IconButton` calls `navHost?.navigate(ScreenSettings)` but has an empty content block, so it is an invisible tap target. `menuRecords` holds a single map, for the room inventory with `ScreenChooseRoom` as its path. Nothing reads that array, and the comment above the scaffold says so outright.

The need is simply to render the menu. I add three maps to `menuRecords`: "Najít box" pointing to `ScreenFindBox`, "Požadavek na opravu" pointing to `ScreenFindEquipment`, and "Skenovat vše" pointing to `EpcScreen`. Each gets a short Czech description in the same style as the existing entry. The content lambda then takes the scaffold padding and shows a `LazyColumn` that fills the screen and applies that padding plus 16.dp horizontally, with `Arrangement.spacedBy(12.dp)` between rows. It calls `items(menuRecords)` and renders one `MenuNavigationItem` per record from its name and description. Clicking an item navigates to `record.getValue("path")`. The settings button gets `Icon(Icons.Default.Settings, contentDescription = "Settings")`.

I keep the existing map-of-strings shape instead of switching to a typed data class. A typed record would remove the `as String` casts and the `Any` path. But the array is already public and keyed this way, and other code may read it, which still needs a look. Reshaping it is a separate decision. The casts are safe as long as every entry carries all three keys. `getValue` on "path" fails loudly if one is missing, so a malformed entry shows up immediately rather than becoming a silent no-op. Passing the route as `Any` to `navigate` only works if those route objects are usable as type-safe destinations. That holds for `ScreenChooseRoom` today and probably for the others, but the `NavHost` setup has to register all four targets.

I drop the safe call and use `navHost.navigate` in both places, along with the comment saying the nav host can be null. That only compiles if `LocalNavHost` provides a non-null controller, so its definition needs checking and possibly changing. A null there would otherwise make every menu row silently dead, which is worse than failing fast. `MenuNavigationItem` in the components package has to exist with a (name, description, onClick) shape. The destination screens `ScreenFindBox`, `ScreenFindEquipment` and `EpcScreen` also need to be defined and wired into navigation.

A UI test should check four things. The menu renders one row per entry, four in all, with the expected names. Tapping each row navigates to its matching route. The settings action is findable by its "Settings" content description and opens `ScreenSettings`. The list respects the scaffold padding, so the first item is not hidden under the top bar.